A wrong PIN entered on the page (code 5) does not reliably count as a failed unlock, and it does not come back as an error either. The count should rise on each wrong PIN and return to zero on the right one. The page must see the updated count, and the lockout at the maximum attempts must still hold.

Today PinUnlockTask only touches the failed-unlock counter when adjustUnlockTries is set. When the flag is off, a wrong PIN just returns false. The counter stays where it was, the reset at numOfMaxUnlockAttempts never fires, and a success does not clear the count. The page reads numberOfFailedUnlocks from setSdkHostConfig, so it can show a stale number. I want counting to happen every time: increment on a wrong PIN, reset the SDK when the count reaches the maximum, set it to 0 on success. I also want a wrong PIN to throw BCTokenSDKLockedException, so the error path reports it instead of a quiet false. I still need to check how handleResult and the error callback send unlockFailed and the host config, and whether adjustUnlockTries has other callers.

The test sets PIN 1357 and opens the main page. It then plays code 5 with 2468 and expects unlockFailed, the SDK still locked, and a count of 1 in the latest setSdkHostConfig. Next it plays 1357 and expects unlockSuccessful, the SDK unlocked, and a count of 0. That pins down that the config is sent after the count changes, not before.